Between tests, the reset of the app sometimes waits forever for the previous test's sync pass to end. This happens when the stuck pass is interrupted after its preferences commit has already returned. The reset should finish reliably so the test suite does not hang.

AppReset turns off network availability on the SyncController singleton through reflection. It then waits until two consecutive checks see no sync threads and the controller's state is None. Any sync thread whose trace shows it waiting in a preferences commit gets interrupted, because Robolectric's reset has dropped that commit's write and it would otherwise never return. The catch is timing. If the commit has already returned when the interrupt lands, the interrupt ends the pass at its next wait instead, which is the purchase check's runBlocking. The pass then exits with the state still at Sync. Since no thread runs it any more, the state never reaches None and the wait never ends.

I will record, in a flag local to the wait, that I have interrupted a thread. Once that flag is set, I accept a state other than None as long as no sync threads remain. The two-in-a-row idle requirement stays as it is. I am not resetting the controller's state field by reflection; that seems more invasive. A test should interrupt a pass just after its commit returns and check that the reset completes.